The hand-written binding code for the one-way flight detail row, like the other adapters and binding classes, still looks up child views through our in-house `views.ViewFinder` helper. That helper is not used consistently: this file calls `findChildView`, while others call `findChildViewById`. Every binding should use the standard AndroidX view-binding child lookup instead, so lookup behaves the same everywhere and we stop maintaining our own copy of it. Binding should otherwise work as before: the same views found in the same order, and the same failure when one is missing.

Right now the one-way flight adapter builds a `OneWayFlightDetailBinding` by hand. It walks a nested chain of lookups: `airline_code`, `airline_name`, `ari_airport_code_name`, `ari_icon`, `dep_airport_code_name`, `dep_icon`, `flight_time`, `line`, `rest_time`, then `rest_time_container`. Before each lookup it sets `id` to the view it is about to find, so the error path can name the first missing child. Each lookup goes through `ViewFinder.findChildView`. Some of the other files I'm touching call `ViewFinder.findChildViewById` for the same job, so the helper is reached under two names. That inconsistency is part of why I want it gone.

The fix is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (view, id) arguments and returns the view or null. I could instead tidy `ViewFinder` so it has a single method name, but that still leaves us owning a lookup that the library already provides. Generated view-binding code relies on the library method, so ours would then match it. The call shape fits directly into the existing nested null checks, so the casts, the order of lookups, the `id` bookkeeping and the final `ConstraintLayout` cast of the root can all stay as they are.

The main thing I need to confirm is that the semantics really match. `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` and returns null for anything else. I still need to check whether `ViewFinder.findChildView` also considered the root view itself or handled a non-group view differently. If it matched the root, a layout whose root carries one of these ids would now report it as missing. I expect none of these ids sit on the root, but I'll check the layouts. Null handling is unchanged: a null result still stops the chain at the current `id`.

The same swap has to happen in `MultiCityAdapter`, `AirportItemBinding`, `NativeAdBinding` and the remaining binding code. The module probably needs the viewbinding artifact on its classpath, if it isn't there already. Once nothing references `views.ViewFinder`, the helper can probably be deleted, but I'll search for remaining callers before removing it.

A test should inflate the one-way flight detail layout and bind it. It should assert that every field is non-null and refers to the child with the matching id. It should also bind a layout that lacks one of the ids, say `rest_time`, and check that the failure names that id and not a later one, so the lookup order stays pinned. A third case, binding a layout whose root is not a `ConstraintLayout`, would pin down the cast behaviour.